When a price-change item is passed between screens or restored after process death, its promotion details come back empty: the promo value and quantity, product attribute, offer type code and bundle discount are lost. Also, an item that was already restored once loses its clothing and SDRS flags the next time it is written out. Both the flags and the promo details should survive repeated parcelling.

Right now the Parcel constructor reads the clothing and SDRS flags into the private int fields _isClothingProduct and _isSDRS, then deliveryImpactTag and sdrsPrice, and stops. writeToParcel writes the flags only from the boolean fields isClothingProduct and isSDRS. So an object created from a Parcel has its booleans false, and writing it again turns both flags into 0. I fix that by writing 1 when either the boolean is true or the int field equals 1. Writing only the int fields would instead break objects built the normal way. The promo fields (promoValue, promoQty, productAttribute, promoOfferTypeCode, bundleDiscount) are never parcelled at all, so they come back null.

I add them as strings after sdrsPrice, in the same order on both the read and write sides, because Parcel reads by position. Null strings are fine with writeString and readString. A test should parcel an item, unparcel it, then parcel and unparcel it again. It should check that both flags and all five promo fields keep their values, including null.